The shutdown countdown screen is hard to read because of its naming. The admin-related fields carry a stray "2" suffix: compName2, activityManager2, devicePolicyManager2 and isActive2. The shared exit routine is called cLics. Parameters and locals have opaque names such as val_Time, trp and nV. Anyone fixing a bug in the lock or timeout-restore flow first has to decode what each name means. The names should say what the values are, and behaviour should not change at all: the same countdown, the same lock or timeout override, and the same restore on every exit.

Right now the screen reads isAdminActive once in onCreate and keeps the result in isActive2. That flag decides two things. When the countdown finishes, it decides whether devicePolicyManager2.lockNow() runs or the timeout-override second phase starts. It also decides whether the user's saved SCREEN_OFF_TIMEOUT is written back on exit. The exit routine cLics resets outT to 15000 and wichTimer to 1, cancels shutDownTimer, restores the timeout when not admin, and closes things down. It is called from the cancel button, the back key, timerStart, and the second-phase timer's onFinish. The code works, but the "2" suffix suggests a first copy of each field exists somewhere, and "cLics" says nothing about what the routine does.

This is purely a naming problem, so I am doing a rename and nothing else. I am dropping the suffix so the fields become compName, activityManager, devicePolicyManager and isActive. cLics becomes cancelShutDown, because every caller uses it to abandon the shutdown. timerStart's parameter becomes timerTime. The 400 ms dot counter trp becomes dotPosition, which matches the existing comment about cycling 1, 2, 3. onClick's nV becomes the conventional v. The nearby Timer, Scheduler and Alternative classes are getting the same treatment for their own locals.

I considered folding the duplicated reset code into one helper. cancelShutDown, timefinish and the onPause branch all repeat the same outT, wichTimer, cancel and restore sequence. Merging them would change structure and deserves its own review, so I am leaving it out of this change. For the same reason I am not removing the redundant inner `!isActive` check in onPause, which sits inside an `!isActive && isScreenOn` condition. It is harmless, and removing it is not a rename. Names like wichTimer, outT and TimerShut also stay as they are for now, so this change stays narrow.

The edge cases all concern references. compName2 and activityManager2 are public, so some other class could in principle reach them. I need to search the project for any use outside this activity before renaming, and the compiler will flag anything I miss. Inside CountDownTimer's anonymous class, dotPosition is a field of that class, and I have to check it does not shadow anything in the outer class. The "SetTime" extra key stays exactly the same, because Timer reads it. The log-free string concatenation for the dots is unchanged too. I also have to catch every cLics call site: the back key, the cancel click, timerStart, and the animation timer's onFinish.

Nothing else needs to change beyond those references. The ComponentName still points at MyAdmin.class. The condition order and the 900000 and 1800000 values in onClick are kept as they are.

A test would pin down the behaviour that the rename must not disturb. Pressing cancel or back before the countdown ends should restore the saved SCREEN_OFF_TIMEOUT when admin is inactive, and should leave it alone when admin is active. The add-15 and add-30 buttons should start Timer with SetTime set to 900000 and 1800000 and then close the screen. Running the existing flow by hand on a device, with and without admin enabled, would confirm lockNow versus the override path still behaves as before.